Several places in the app use throwaway or misspelled local names that hide what the values hold. In the user list adapter, the comma-separated string of IDs for devices a user has been uploaded to is named vaguely. That makes the sync-status logic harder to follow and maintain. It should get a descriptive name, and behaviour must stay the same.

In the adapter's binding code, when getHasUploadDevice() is not empty, the value goes into a local called upDeviceid. It is then split on "," into devices and added to uploadDevices. The name reads like a single ID, but it holds a comma-separated list. The nearby comment already explains that this separator differs from the "|" used in ICCardAdapter, so a misleading name makes that contrast harder to see. I'll rename the variable to uploadDeviceIds. It fits the existing uploadDevices collection and makes clear the value is plural. This matches the cleanup I'm doing elsewhere, such as temp1 becoming accessToken and dia becoming progressDialog.

The variable is local, so nothing outside this method has to change. I just need to update both the declaration and its one use in split. The empty check, the split on ",", the clearing of allDevice and uploadDevices, and the addAll all stay as they are, so there is no behaviour to pin down beyond a compile and a quick look at the not-synced icon.